The popup window handler for embedded browser popups still depends on other classes for its plumbing. It reaches into ActivatableContainer for frame decoration and into PercentLookup for its logger. The popup path should decorate its frame and log through general-purpose helpers that belong to the web-panel area. That way it stops coupling to those unrelated components.

In showPopup the handler builds a JFrame around a BrowserView and decorates it with FrameDecorator.apply(frame, ActivatableContainer.decoration(true)). So the popup borrows its decoration settings from ActivatableContainer. The nested-popup callback on CreatePopupCallback logs through PercentLookup.logger() before it opens the target URL in the external browser and returns suppress. Neither of those classes has anything to do with popups. Using them ties this handler to unrelated components and probably makes the dependency graph harder to untangle.

I'd rather not keep passing a decoration flag from ActivatableContainer. Instead I'll give FrameDecorator a single-argument decorate(frame) that carries the popup's default decoration, and log through WebPanel.getLogger(). Both need to exist or be added elsewhere, and I still need to check that decorate produces the same appearance that decoration(true) gave. The log message text and the suppress behaviour stay unchanged. A test should confirm that a nested popup is still suppressed and routed to ExternalBrowser.open, and that the popup frame ends up decorated.